The material selection module is called MaterialDetailModule2, but the component builder's setter is setMaterialModule, and the builder's own comments flag the mismatch. Rename the module to MaterialModule so the setter, the error message and every factory agree on one name.

Right now MaterialAdapterFactory holds a MaterialDetailModule2 and takes it in both its constructor and its static create. It calls provideAdapter on the module with the list from its provider. The sibling factories do the same: MaterialPresenterFactory, MaterialViewFactory and EmptyMaterialDetailListFactory. So does DaggerMaterialComponent's Builder, whose field is materialDetailModule2 even though its setter is setMaterialModule. The name is unclear, and it is the only reason the builder carries a comment explaining the mismatch.

I'll rename the class to MaterialModule and leave its behaviour alone. In this factory I only change the field type and the parameter types in the constructor and create. The get() logic stays the same, including the null check message. Because the class is renamed, everything that refers to it has to move too. That means the other factories, the builder field, the build() check, and both activities that construct the module with themselves as the view. I also need to check the project for any other reference to the old name. A quick test should confirm that build() without setMaterialModule still throws with MaterialModule's canonical name followed by " must be set". It should also check that injection still wires up the adapter.